Deleting a saved image has two problems. First, on newer Android versions the MediaStore cursor is left open whenever the lookup or the delete throws. Second, on older versions the image list reloads before the background file delete and media rescan have run, so the deleted image can stay in the list. The list should reliably stop showing the deleted image, and the cursor should always be released.

In the newer branch, DeleteImageClickListener queries MediaStore.Images for a row matching the file path and deletes the first match. It calls cursor.close() only after that block. If getColumnIndexOrThrow or contentResolver.delete throws, the cursor leaks. I'll wrap the moveToFirst/delete block in try/finally so close always runs. The behaviour stays the same: only the first matching row is deleted, and nothing is deleted when there is no match. I'm not switching to try-with-resources here. The plain finally keeps the cursor handling explicit.

The older branch starts DeleteFileTask and then calls activity.loadSavedImages() straight away, so that reload can run before the delete and scan finish. Rather than add a delay or move the reload out of the listener, I'll give MediaScannerConnection.scanFile in DeleteFileTask a completion callback that posts loadSavedImages back to the UI thread with runOnUiThread. The immediate reload stays in place, so older versions get two reloads, and the comment should explain that. If the file doesn't exist, no scan runs and no second reload happens. Tests should check that the list refreshes after the scan finishes and that the cursor is closed even when delete throws.